Parsing an HTTP URI that carries a port, such as one with ":8080" after the host, does not give the port. The port text ends up at the start of the path. The user info also comes back with the trailing "@" attached. Callers need a clean user info, a separate numeric port, and a path without the port.

The pattern stops host at the first ':', '/', '?' or '#'. After the host comes the path group, and it accepts any character except '?' and '#'. So ":8080/x" is swallowed whole into path, and no group exists for a port. Separately, the userInfo group wraps `[^:@]+(:[^@]+)@`, so the captured text keeps its closing '@'. I will move the '@' out of the named group. I will also add an optional ":digits" group between host and path, and set the existing `port` field from it. When the group does not match, `port` stays null, not 0, so "no port given" remains distinct.

The password part is still mandatory in the user-info branch. User info of just "user@" falls through to the empty alternative and then becomes part of the host. I am not changing that here. A very long digit run would make Integer.valueOf throw. Range checks probably belong to whatever consumes the port.

Tests should cover four cases: a URI with user info and a port, which should give a user info without "@", the integer port, and a path starting at '/'; a URI without a port, where port is null; a host followed directly by a query; and a non-numeric port, which still matches, with port null and the port text at the start of the path.